The home-page fragment still depends on pieces the project is moving away from. It gets the application context from the old `MApplication` class, and it starts the banner, login, nearby-owner and nearby-group screens from the `com.syrezo.jiaoyouban` package. Those screens and the shared application class now live in the app's current packages, alongside the new messaging SDK integration. The fragment should open the current versions of those screens and hand the current application context to its network calls. Otherwise it either fails to build or launches stale activities.

`NewHomepageFragment` imports `BannerInfoActivity`, `LoginActivity`, `NearOwner2Activity` and `Near_Group_Activity` from `com.syrezo.jiaoyouban`. It posts three requests through `AbHttpUtil`: the two home-list endpoints chosen by page, and the sign-in call in `sign()`. Each request passes `MApplication.context` together with the token. The app is being reorganised around a new application class, `DadaApplication` in `com.talbetor.application`, and the activities are being moved under `com.valsato.convenientlift`. The old `MApplication` reference and the old activity imports are what tie this fragment to the layout we are leaving.

The fix here is mechanical. I point the four activity imports at `com.valsato.convenientlift`, import `DadaApplication`, and swap `MApplication.context` for `DadaApplication.context` at each of the three `post` calls. I considered keeping `MApplication` as a thin alias so that fragments compile unchanged. I don't want that, because two application singletons would probably drift apart. `HomepageFragment`, `PersonFragment`, `NearOwnerActivity` and `DemoTantan` are all getting the same substitution. Doing it the same way everywhere keeps `DadaApplication` as the single source of the context that `AbHttpUtil` receives.

Some imports stay as they are. `PubRouteActivity`, `R` and `Self_Activity` remain in `com.syrezo.jiaoyouban`, because those classes aren't being moved in this pass. I have to make sure every place in the fragment that builds an intent resolves to the new activity classes and not only to the imports. The class names don't change, so the call sites need no edits. Whether `DadaApplication.context` is a static field set in `onCreate` the way the old one was still needs a check. If it isn't set, the `post` calls would get null. The endpoint URLs, parameters and the `ToastUtil` no-network path stay untouched.

For verification, the main thing is that the module compiles with no references to `MApplication` or the moved `com.syrezo.jiaoyouban` activities. After that, a quick run should confirm three things. Loading both home lists still sends the token. Tapping a banner, the nearby-owner entry or the nearby-group entry opens the relocated screens. The sign-in request still goes out with the new context.